TipItem calls its clue direction field "index", so TipActivity reads it through a getter whose name says nothing about what it holds. That makes the code easy to misread. The field should go by a name that says it is the clue direction.

In TipActivity, two places read a TipItem's "index". The first is the loop that picks the initial selection: a row is selected when its position is non-negative, equals tipPosition, and its index equals direction. The second is the click handler, which puts the index into the result intent under the "hints" extra, next to "position". Both places compare or pass the value as a direction, but the getter is called getIndex, and it is easy to mistake that for a row or list index. The cause is only naming. The positionless constructor still defaults the value to -1, and nothing else about it is wrong.

I am renaming the field, its constructor parameter, the getter and the doc comments in TipItem to direction. Then I am updating both callers here. I am leaving the "hints" extra key alone, because whatever reads the result probably depends on it, and changing it belongs to a different change. Other users of getIndex still need a look. There is no change in behaviour, so a test only needs to check two things: the selection still matches on position plus direction, and the result intent still carries the same values.